The list in this fragment misbehaves once more than one page has loaded. The background loader appends rows to the list the adapter is showing while that adapter is already attached, which can make the list crash or show stale rows. When page 1 is loaded again and the adapter already exists, the list is not redrawn. Opening an item also sends the JSON of whichever page loaded last, not the page the item came from. The detail screen then receives the wrong entries. Rows should change only on the UI thread, and each item should open with its own page's data.

Right now the worker thread calls NewsListAction.loadNewsListJson, builds a map per JSON entry and adds it straight to `list`. It then sends an empty message 0. The handler builds the adapter on page 1 if `mAdapter` is null, and otherwise calls notifyDataSetChanged only for later pages. So `list`, which backs the adapter, is changed off the UI thread. The ListView can see its data change with no notification, and that can throw. Also, when `pageNow` is "1" and the adapter already exists, nothing tells the adapter that its data changed. The click handler puts `array.toString()` in the intent. `array` is the field the worker overwrites on every load, so after paging it holds the newest page, not the clicked item's page.

My plan is for the worker to collect its maps into a local list and hand that list over as `msg.obj` of message 0. The handler does the `list.addAll` on the UI thread, builds the adapter on page 1 if it is missing, and then calls notifyDataSetChanged on every path. For the click, I'll store the page's JSON text in each map under "array" while parsing, and read it from the map. I could keep a running JSONArray of every entry, as is planned for NewsFragment and NewsListActivity. But this click handler may pass an index or rely on positions I'd have to check, so giving each row the exact page it came from is the smaller, safer fix. The "array" key goes into the same block that fills "ext", "sq" and "nd", so I should confirm which rows pass through it. Message 1 and the refresh handling stay as they are. I still need to check where `list` is cleared on refresh.

A test should load two pages and confirm that no rows reach `list` before the handler runs. Opening an item from page 1 should carry page 1's JSON. Reloading page 1 with an existing adapter should redraw the list.